Reopening and saving a service whose context token is not the custom "-1" corrupts its stored custom token size: each save multiplies it by 1024 again. Also, save checks seem to look at only one instance row, so a BAIDU auth type on another row without an auth URL gets through. Every save should keep the stored value and check every row.

Today, when the form loads, customtoken is divided by 1024 for display only if contexttoken equals "-1". beforeDoOperation multiplies it back on every save, whatever the context token. So a service saved with contexttoken 32768 and a stored 20480 reopens showing 20480 unchanged, and the next save multiplies it again. I could make the save path skip the multiply when the context token isn't "-1". But then the value would have to stay consistent across switches of contexttoken in the form. Dividing on load in all cases is simpler and keeps load and save symmetric. Visibility of customtoken and labelap still follows the "-1" check.

The QPS and RPM limits in beforeDoOperation read paralleltype and maxparallel from the model without a row index, so they probably see only the current row. I will loop over every row of KEY_ENTRY. The auth URL check probably has the same problem and still needs a look. Tests should pin down two things. First, stored customtoken stays 20480 after a save, reopen and save with contexttoken 32768. Second, setting authtype BAIDU on row 1, then selecting row 0 and saving, still reports "请填写认证URL地址".